Two problems in the order-goods main screen. Tapping "取消" on the confirmation dialog for revoking the cigarette-licence authorization still revokes it, so users cannot back out. Repeated location requests, and leaving the screen, keep AMap location clients alive and leak them.

In cancelAuth, the notice dialog's callback receives a Boolean telling which button was pressed. The callback ignores it and always calls ShopService.cancelAuth(), so "取消" behaves the same as "确定". The fix is to return early when aBoolean is false. I'm assuming false means the cancel button. That follows the argument order, but I still need to check it against DialogUtil.showNoticeDialog.

location() builds a new AMapLocationClient on every call and overwrites mLocationClient, as its own comment says. The old client is never destroyed, and nothing destroys the last one when the activity goes away. I could reuse a single client instead, but location() also sets options and a listener each time. Destroying the previous client before creating the next one keeps that flow and changes less. I'll also override onDestroy to destroy the client and null the field before calling super. A test should confirm that cancelling the dialog makes no network call, and that repeated location() calls leave only one live client.